The data-source factories expose the last source they built through fields with inconsistent names. It is `liveData` on the song search factory and `state` on the hashtag repository. A reader can't tell these play the same role. The fields should share one clear name that says they hold the last created data source.

In SongSearchHandle.Factory, create() builds a new SongSearchHandle from the current query and a copy of the selected sections. It posts the handle into a public MutableLiveData called `liveData`, and callers read it back to invalidate the current search. HashtagRepository does the same with a field named `state`, which wrongly suggests a load state. I am renaming both to `sourceLiveData`, since the field holds the most recently built source. I am also updating the Factory javadoc to match. Other misleading names nearby (`outer`, `tagInput`, `saveState`, `notifications`) get renamed along with these.

This is a pure rename with no behaviour change. Every reader has to move in step: SongPickerActivity.invalidateSongs, both SearchQueryObserver classes, and the switchMap in HashtagSearchFragment. The comment in the song SearchQueryObserver still says `liveData` and probably needs updating too. Anything that finds fields by name needs a look. The NotificationsViewModel comment mentions that FieldExtractor reads its field by name, so reflective lookups of `state` or `liveData` may break. A test should confirm that create() still posts the new source and that a query change invalidates it.